The data model classes annotate their JSON fields with an unclear alias, `b`, imported from `d0.g.c.b0.b`, instead of Gson's own field-naming annotation. This makes the models hard to read and ties them to an odd package path. They should use Gson's standard annotation directly, keeping every JSON key exactly as it is.

Right now `Banner` marks each property with `@b("...")`, imported from `d0.g.c.b0.b`. The keys it maps are "book_info", "banner_id", "banner_name", "type", "rank", "banner_cover", "status", "book_id" and "h5_url". That name says nothing about its purpose. It is probably Gson's `SerializedName` reached through an odd path, but I still need to confirm that it resolves that way in the build. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are, so parsing of the wire format shouldn't change.

The same pattern appears in `UserConf`, `UserWrapper`, `BookConf` and probably other model files, so I'll convert them all together. Otherwise `d0.g.c.b0.b` stays as a dependency. After that I should search for any remaining references to that import and check whether the alias can go.

Field types, nullability and defaults stay the same. In `Banner`, only `book` defaults to null. A test should deserialize a sample banner JSON and check that every field lands on the right property, especially `h5_url` mapping to `url` and `book_info` mapping to `book`.